The in-app web view serves cached local .jpg files with the misspelled MIME type "image/jepg", so images may not render correctly. It also leaks open file streams for unrecognised file types, and keeps its timer running after the activity is destroyed. Jpeg images should load properly, and nothing should outlive the page.

When the interception code finds a local copy of a requested file, it opens `localCopy` and picks a MIME type from the path suffix. The ".jpg" branch and the ".jepg" branch both pass "image/jepg", which is not a real type, so the WebView may refuse or mis-sniff those images. Both should say "image/jpeg". For a suffix that none of the branches matches, `response` stays null and the stream is never handed to the WebView, so nobody closes it. I close it right there when `response` is null. Any IOException from `close()` falls into the existing catch.

In `onDestroy` the view is destroyed and `_webview` is set to null, but `timer` keeps running. Its tasks probably touch the web view, so they could run against a destroyed or null view. I cancel the timer first. Whether `timer` is always non-null by then still needs a look. A test should check that a cached .jpg comes back as "image/jpeg" and that no timer task runs after destroy.